Layout size arguments across the UI classes are inconsistently written. Some pass simple divisions like height/3 or size.y/5 wrapped in redundant parentheses, and others pass them bare. This makes the icon-sizing code in FriendInfo and similar places noisier to read and review. The request is a pure readability cleanup that unifies the style, with no change to any computed size or layout behaviour.

In FriendInfo, the icon sizing computes each icon's width as height / 3 and its height from the drawable's intrinsic aspect ratio. The width argument is sometimes wrapped in extra parentheses. It is written that way in the addView call for productionIco and in the LayoutParams built for shopsIco and populationIco. The parentheses around a single integer division change nothing, because the expression is already a complete argument. The same habit shows up in IncomingRequestBox, where height/3 is passed to data.addView, and in EnterLoginRegistration, where the progress bar params use size.y/5. I plan to strip the redundant parentheses everywhere the pattern occurs.

I leave the parentheses in the height argument, (int) (height / 3 * ratio), because the cast has to apply to the whole product. Removing them would apply the cast only to height and leave the product a float. I also keep the existing spacing style of each line instead of reformatting whole calls, so the edit stays minimal. There is no behavioural edge case, since integer division still yields the same values, including the 32 px at 96 example in the comment. No test needs to change. A quick visual check of the friend info row and the login spinner is enough to confirm nothing moved. Other views probably have the same pattern and deserve a look.